The asset URI loader's factories and fetcher don't compile against the Glide API. The Glide types they reference aren't imported, and the factories don't provide every method a ModelLoaderFactory must implement. The loader should build cleanly so asset URIs can load through Glide's registry again.

AssetUriLoader implements ModelLoader and has inner factories whose build methods return a DataFetcher for a ParcelFileDescriptor and an AssetUriLoader producing InputStream. The file refers to Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load. Since the class sits in package o, those names don't resolve. Glide's ModelLoaderFactory interface also requires a teardown method, and neither factory defines one, so each is incomplete as an implementation.

I'll add the missing imports and give both factories an empty teardown. They only hold an AssetManager and own nothing that needs releasing, so a no-op is right. Making the factories abstract isn't an option, because they have to be instantiable to be registered. The orientation parser is being moved to ArrayPool and the ByteBuffer overload at the same time, so the remaining non-compiling files probably need a similar look. The thing to confirm is that the project compiles and that an asset URI actually resolves to a stream and a file descriptor through the registry.